Baidu native news items loaded by BaiduNativeLoader are added to the feed list, but no exposure is ever reported for them. Exposure analytics for this source are missing. They should be reported only for items that actually reach the list, not for items the filters drop.

Right now, getNative converts each Baidu item and runs it through the filters. Items where isFilterOut is false go into finalNewsList, and after the loop InfoStreamAnalytics.reportRequestResult sends the page-level counts. Nothing reports exposure for each item, so the per-item exposure data for this source is empty. The other sources are being moved onto the shared InfoNewsUtils helpers for conversion, ciphertext parsing, validity checks and clicks. The natural place for exposure is that same helper: InfoNewsUtils.reportExposure, called with the bean and request.getNewsTypes(), so the report carries the requested types.

I put the call inside the !isFilterOut branch, right after the add. That way filtered items never count as exposed, and the per-item reports should match the valid count that reportRequestResult gets. I still need to check that reportExposure handles a null or empty news-types value. A test should load a mixed page and confirm there is exactly one exposure per kept item and none for filtered ones.